The category singleton holds on to whatever Context first creates it and to the last registered sync listener for good. When that caller is an Activity, the Activity and everything the listener references stay alive after the screen is closed. That leaks memory across configuration changes and screen navigation. A listener should be notified once for the sync it waited on, and the singleton should not keep a screen alive after that. Separately, getDaeCateName returns category names wrapped in JSON quotes (for example "\"TV\""), so they show up wrong in the UI. It should return the plain name.

DDCategoryInfo is a lazily created singleton. It stores the Context passed to its private constructor directly, so if the first caller is an Activity, that Activity is pinned for the life of the process. The sync path and getCateListFromSharePreference both call mListener.onDataSyncComplete(mCategoryList) when mListener is non-null, but nothing ever clears mListener. Any Activity or Fragment that registered an anonymous listener stays reachable through the singleton as well. The fix for the context is to store context.getApplicationContext(), which lives as long as the singleton anyway. Presumably the class only uses the context for things like SharedPreferences, where the application context works, though I should check the other uses in the class.

For the listener I could switch to a WeakReference. That would break callers who pass a lambda or anonymous class held nowhere else, because it could be collected before the callback fires. I would rather have one-shot delivery. A private helper reads mListener into a local, nulls the field, and then invokes the local. Both call sites go through it. Clearing the field before the call means a listener that re-registers from inside onDataSyncComplete is not wiped out afterwards. The documentation on getCateListFromSharePreference should now say that only a waiting listener is called. A second sync with no re-registration now notifies nobody, so callers that relied on repeated callbacks need a look.

getDaeCateName reads d_name with JsonElement.toString(), which serializes a string primitive together with its quotes. Using getAsString() returns the bare value. It will throw if d_name is a JSON object or an array that does not hold exactly one element, and it would also throw on a JSON null. I'm leaving the loop structure alone. The inner break still lets a later group overwrite the name.

Tests should pin down four things. The listener fires exactly once per registration. A listener registered during its own callback survives. getDaeCateName returns TV rather than a quoted string. An unknown code still gives an empty string.